The splash ad adapters implement their SDK listener callbacks as one-line methods with no @Override annotations. This makes them hard to read and review, and a renamed or misspelled SDK callback would go unnoticed by the compiler. The callbacks should be in the project's usual multi-line style and marked as overrides. Behaviour must not change.

In HuaweiSplash, the SplashAdDisplayListener and the SplashAdLoadListener passed to view.load are anonymous classes. Each method is written on one line without @Override. onAdShowed forwards to listener.onDisplayAd, onAdClick to onClickAd, onAdLoaded calls ready(), onAdFailedToLoad calls failed("huawei splash failed", code), and onAdDismissed calls onCloseAd. The Baidu, Jzt, Sigmob, Gdt and GdtInterstitial splash adapters use the same compact form, so I am reformatting all of them the same way rather than only this one.

I am only expanding each body onto its own lines and adding @Override. Every call, argument and the failure message stay exactly as they are. Empty callbacks such as Gdt's onADPresent and onADTick, and Jzt's onAdLoadSuccess, stay empty. The annotation has a real effect: if any of these methods does not actually override an SDK method, compilation now fails. So the check is that every adapter still builds. Existing tests that cover the ready, failed, display, click and close paths should pass unchanged.